The compiled sample classes are hard to read because parameter and variable names are opaque. The session-context constructor parameter is called `xciv1`, and the caught exception in `simpleXQuerysample` is `__KC_in__`. People study these samples to learn the API, so the names should be plain and descriptive and consistent across all the sample classes. Behavior must not change.

In `simpleXQuerysample`, the evaluation method catches `java.lang.Exception` under the name `__KC_in__`. It maps `ArithmeticException` to the runtime error "ERR_DIVISION_BY_ZERO" and `OverflowException` to "ERR_OVERFLOW", and rethrows anything else. The constructor takes a `SessionContext` named `xciv1` and passes it to `super` along with `typeReg`. Both names are unclear. The same `xciv1` shows up in the sibling sample classes, including the `_Common` and partition bases, and `SimpleXPath` calls it `cx`. Some of those pass it on to `prepareAxisExecutable`. The catch variable becomes `e` and the context parameter becomes `context`. I keep `typeReg`, which is already readable.

These are only local and parameter names, so nothing outside each method sees the change. Java constructors don't bind by parameter name, so the `super(context, typeReg)` chain still lines up. The one risk is a rename I miss inside a method body, and the compiler would catch that. I still need to look over the other sample classes so every constructor uses `context`. `simpleXSLTsample` also has a misspelled static field, `s_inScopeSchemalModel`, which is worth fixing at the same time because it is private. A test only needs to confirm the samples compile. It should also confirm the runtime errors are unchanged: a division by zero still produces ERR_DIVISION_BY_ZERO, and other exceptions still come out unchanged.